The app's backend hosts are hardcoded in several places: exchange, weather, config and the websocket URLs. Running the app against a local stub portal therefore needs code edits. One optional system property should redirect all of them to a single local server. When it is unset, the usual hosts should stay in effect.

In ExchangeModule the Retrofit builder for ExchangeApiService passes a literal base URL. The same pattern repeats in WeatherModule, in the main config URL of ConfigRepositoryImpl, and in the BASE_URL used by ConfigWebSocket. Because of that there is no single switch to point them elsewhere. I could give each module its own override, but that scatters the same logic. Instead I'm adding one small helper in core utils that takes the fixed host. It returns the "nuevo.portal" system property with trailing slashes trimmed, or the fixed host when the property is null or empty. For websocket hosts, which start with "ws", it swaps the first "http" for "ws".

Every call site wraps its literal, so the defaults stay unchanged when the property is absent. The exchange module only needs the import and the wrapped baseUrl. I'll probably need to check that the override still parses as a valid Retrofit base URL. A test should pin down three things: the property unset returns the fixed value, a trailing slash gets trimmed, and ws hosts map http to ws and https to wss.